The shared helper and bean classes used by the private-cloud preview screens have been reorganised into new packages, and some have new names. The video preview screen still points at the old locations: the switch-info and picture/video beans, the toast helper, the fast-click check, and the download-permission check. As a result it no longer builds. It should compile against the new layout and behave exactly as before, matching the sibling preview screens (WPS, photo, txt) so that all of them rely on the same helpers.

Today `VideoPreviewActivity` imports `ProSwitchInfoBean` from `network.model`, `PicAndVideoBean` from `privatecloud.data`, and `TToast`, `Utils` and `com_2` from the flat `utils` package. It calls `com_2.isKaiguanLanjie(...)` before a download and `Utils.isFastClick()` inside the open-pro dialog's button. Those classes have moved. The beans now sit under `network.bean` and the toast helper under `utils.alert`. The fast-click check lives in `ClickUtils` and the download check in `FileIconUtils`, which also replaces the unclear `com_2` name. The activity breaks because nothing at the old paths resolves any more.

I could leave forwarding classes at the old paths so this file keeps compiling untouched. That would give every helper two homes, though. The WPS details, photo detail and txt online activities are moving straight to the new names, so I do the same here and keep one canonical location. The edit is purely mechanical: it changes imports and the class qualifier at each call site, and the arguments stay identical. The `isKaiguanLanjie` call still receives `userInfo`, `getPrivate_vip_switch()`, `Integer.parseInt(getPrivate_down())` and `"ext"`. That means a non-numeric `private_down` still throws exactly as it does now. In the dialog, the tap still dismisses it whether or not `isFastClick` lets the navigation to `VipInfo2Activity` through. I still need to confirm that the relocated methods keep the same signatures and return semantics. I also need to search the rest of this file for any other use of `TToast`, `Utils`, `com_2` or the old bean packages beyond these call sites.

For verification, the main check is that the module compiles. Beyond that, a quick behavioural check should pin down three things. When the download check fails, the open-pro dialog appears and no download starts. The dialog's open button navigates only when `isFastClick` allows it, and it dismisses every time. Toasts still appear through the relocated helper.